When the splash ad comes back without an image (its image field is an empty string), the old splash screen should still open exactly one next screen and then close. Today that case probably ends up starting more than one screen, which breaks the startup flow.

In SplashActivity's result handling, the branch that may start SetFontActivity calls SplashActivity.this.finish() only from inside its nested block. The branch also ends without a break, so control probably falls through into the shared navigation below it, which builds the UIMainTableActivity intent. The comment there says this navigation runs for every result. When an ad reply carries an empty image value, the handler probably takes a path that both starts a screen and then reaches that navigation, so two screens open. My fix is to finish unconditionally at the end of that branch and add a break, so the branch no longer falls through. I prefer this over a "navigated already" flag because it keeps each path to one exit. Then I rewrite the comment to say the navigation runs for a null or empty result, and after the 2000 ms pause when an image path exists.

In OldStartTest, I keep the existing assertion with type1 set to "0". Then I add a case where the server answers the ad's index.json with a data entry whose phone12807 is empty, and assert that startedScreens(oldSplash()) is still 1.